Each UI test class in the app's Robolectric suite has its own way of tapping Compose controls. The wallet tests, the auth tests and the settings tests each keep a private copy, and the copies disagree. Some wait for the control to be enabled and inside the window. One drags open bottom sheets and scrolls. Others just fire the click action. Tests can therefore pass by tapping things a real finger could not reach. I want every test to tap controls through one shared path that acts like a user, so each screen's tests hold the same standard.

Today the wallet test class defines its own `tapShown(text)`. It searches `composeNodes()` for the last node whose text or content description equals `text`. It climbs to the nearest ancestor with an `OnClick` action and requires that ancestor to lack `Disabled`. The node's `boundsInWindow` must also lie within the display's width and height. Then it waits and invokes `OnClick` directly. Next to it, `tapIconRightOf` finds the anchor's bounds and collects clickable nodes that start at or right of the anchor and overlap its row vertically. It waits until one exists and clicks the leftmost. The settings tests carry a near-copy of `tapShown` with a `described` flag that defers to `tapCompose`. The auth tests have `tapOn` with a `reached()` step that expands bottom sheets and scrolls a `ScrollBy` parent before clicking. That is three rules for one gesture, and only one of them brings an off-screen control into view.

The cause is plain duplication. Each test class grew its own helper, so a fix to reachability or enabled-checking lands in one place and not the others. I want the waiting and reaching logic to live once in `AppTest`, next to `scrolledTo()`, which already drags bottom sheets open for views. The base class probably needs a small helper that opens the sheets holding a view and reports whether there were any. Both the view path and the Compose path can then use it.

For taps by visible label I plan to lean on the shared `tapCompose(text, described)`. The settings tests already use it, and I expect it to wait for the control to be enabled and reachable before tapping. That still needs a look when I settle its final form. In the wallet tests, the balance row, disconnect, connect and "Test Wallet" entries switch to `tapCompose`. The copy-address control is different. The old private helper matched either text or content description, but that control is presumably an icon known only by its description. So it has to pass `described = true`, or the lookup will miss it.

`tapIconRightOf` doesn't fit a text lookup, because the icon shows no word. Rather than keep its own wait-and-click loop, I'll give the shared base a form that takes a description for the wait message plus a locator lambda returning the node to tap or null. Then the icon case only says how to find the node. It returns null while the anchor is absent and otherwise the leftmost clickable on the row, using `minByOrNull` so an empty row reads as "not yet" rather than throwing. Waiting, reaching and tapping stay in one place. With that, the private `clickable()` extension goes away too.

A few edge cases matter. When dialogs or sheets stack, the topmost window's node should win, which the old code got from `lastOrNull`, and the shared path should keep that behaviour. A disabled control must be waited on, not clicked. A control under a collapsed sheet or below a scroller's edge must be brought into view, and the tap should fail loudly if it can't be. The settings and auth tests drop their copies the same way, along with imports that become unused.

The wallet flows themselves pin this down. Opening the wallet from the profile balance, copying the address to the clipboard, disconnecting, and picking a filtered wallet to fire the `ACTION_VIEW` intent should all still complete. The copy-address step in particular checks that description-based matching works. Any test that relied on tapping a control hidden or disabled at the time should now wait or fail instead of passing quietly.